The event consumer that handles login start-up, navigation refresh and cancel, 3-D Secure completion, purchase analytics and the "Order cancelled" event no longer matches the rest of the app. It still uses the older controller, analytics, screen-event and order-status types and accessors. Bring it in line so it builds again and reports the right data. The purchase event should use the order's final price. The "Order cancelled" event should report the cancellation fee and whether the order was a pre-order. A finished 3-D Secure check should be signalled as a success on the payment presenter's state stream.

The consumer switches on an integer kind and casts its argument to whatever that kind expects. Kind 8 traces "allowLaunch" on a LoginControllerBase through trace() and opens its launchGate. Kinds 9, 12 and 13 call refresh() on a Refreshable, and kind 10 calls cancel() on it. Kind 11 pushes a ScreenEvent of type CARD_3DS_FINISHED into the presenter's screenEvents. The purchase branch reads getPaidPrice() and casts the provider's result through TrackingKits and AnalyticsKits to reach facebookEvents and googleKit. The default branch builds an OrderStatusHolder and passes along isForOtherPassenger() and getPrice().

The problem is that every one of these names except cancel() belongs to APIs the project has moved away from. The controllers now arrive as NavigationRequest, and its refresh entry point is refreshState(). The login controller exposes a log logger and a startStep, not trace and launchGate. The payment presenter now has a stateSubject carrying ThreeDsEvent values typed by ThreeDsActionKind. The analytics host is now TransactionEvents and AnalyticsTracker, whose loggers are innerTracker and firebaseAnalytics, with a static LOG that takes errorThrowable(message, throwable), the same style used elsewhere now. The order now offers getFinalPrice(), isPreorder() and getCancellationFee(). The cancelled event's status argument becomes a CancellationInfo that I build from the status alone, which leaves its reason null here.

Some other places get alias methods under old names, such as the enqueue and format wrappers and withController. I could do the same here and keep the consumer untouched. But the types this consumer casts to are themselves gone, so aliases would not be enough. A second old path would also keep outdated meanings alive, like "paid price" instead of final price. Updating the consumer to the current names directly is simpler and keeps the data honest.

The control flow has to stay exactly as it is. Purchase reporting runs only when the status is FINISHED_PAID. With no provider, or a null result from it, the host is null and all purchase reporting is skipped. Reporting also needs both a non-null amount and a non-null currency. A null Facebook logger skips only the Facebook call. An exception while building the amount or looking up the currency is logged and swallowed, and Firebase still logs "purchase" with value and currency. The cast from the TransactionEvents host to AnalyticsTracker stays, so the provider probably still returns an AnalyticsTracker, and I should confirm that. In the default branch, a null order is still ignored. The cancellation fee may give a null amount, and the raw Money is passed alongside it.

Beyond this file, TripDetailsFiller has to accept a CancellationInfo in the slot where it took OrderStatusHolder. Whoever listens on stateSubject must recognise ThreeDsActionKind.SUCCESS where it used to see CARD_3DS_FINISHED. Both still need a check. The comment above the default branch should say "cancellation fee and pre-order flag" now, so it no longer misdescribes the arguments.

Tests should pin down several things. Kind 11 emits exactly one ThreeDsEvent with SUCCESS and a null payload on stateSubject. Kinds 9, 12 and 13 call refreshState(), and kind 10 calls cancel(). Kind 8 logs at debug and enables startStep. For a FINISHED_PAID order, both loggers receive the final price, and Firebase still logs when the currency code is invalid. No purchase is reported for other statuses or without a provider. The "Order cancelled" event carries the cancellation fee, the pre-order flag and the order's status, and nothing happens for a null order.